The test suites carry leftovers that make them harder to read. Class comments still start with internal job numbers such as "Jobs 1-7", which mean nothing to a reader. SharedPreferences are opened with a bare 0 mode, and HTTP statuses appear as raw numbers. The tests should state their intent in plain named terms so that maintainers can follow them without outside context.

In FrameworkTest, the class Javadoc opens with "Jobs 1-7:", a numbering from some outside plan that the code never explains. The setUp method also opens "yz_sdk_normal" with a literal 0 as the mode. That works, because 0 equals Context.MODE_PRIVATE, but the reader has to know this. I will drop the job prefix and keep the rest of the description. I will pass Context.MODE_PRIVATE instead of the 0, which means importing android.content.Context. Behaviour stays the same: the mode value is identical, and the Javadoc has no effect at runtime.

The same leftovers appear elsewhere. PlatformTest and MobPushTest have their own job-number prefixes and bare 0 modes. The GSControllerTest fake server passes 500 and 200 to StubServer.reply, and those read better as HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. I will fix them together so the suite reads consistently, and I will check the other test files for more of the same. I need no new tests, since these are pure renames. The existing tests should pass unchanged, which shows that nothing else moved.